The response data classes for resumes, job details and job applications import Gson's SerializedName under short aliases such as b_2 or b, so every property carries an annotation like @b_2("is_open"). Anyone reading or editing these models cannot tell what the annotation is or that it sets the JSON key, and the alias differs between files. Please make these classes use the annotation under its real name, consistently, with no change to field names, defaults or how server JSON maps onto the properties.

Right now GetResumeEditIndexResponseData imports com.google.gson.annotations.SerializedName as b_2, and each constructor property is tagged @b_2 with its wire name: "is_open", "resume_name", "star_missions", "contact_info" and so on. The alias is purely a source-level rename. The compiled annotation is still SerializedName, so Gson already maps the JSON keys correctly. The trouble is readability. Nothing in @b_2 tells a reader that it controls the JSON key, and why it is called b_2 is unclear. ResumeInfoData and JobDetailData also use b_2, while JobApplicationContent uses b, so the same annotation goes by several names within one package.

The fix is to drop the alias from the import and write @SerializedName on every property. I considered a clearer alias or a typealias, but both still hide the real name that anyone who knows Gson expects. A typealias would also add a shared declaration for no gain. Moving to another serialization library is far outside the scope. The plain import is the smallest change that makes the code say what it does.

Kotlin import aliases are file-scoped, so this has to happen file by file. In each file, every @b_2 or @b must become @SerializedName at the same time the alias goes. Any annotation I miss becomes an unresolved reference and the build fails. That is a useful check, because the compiler will catch a half-converted file. The changes in this file are all one kind: the import line plus each property's annotation. The string arguments, property names, val or var modifiers, types and defaults stay exactly as they are. photoUrl and contactInfo remain var, and the nested types such as GetResumeEditIndexResponseEducations keep their default instances. The KDoc comments in Chinese stay too.

Some of the same package's classes change together. ResumeInfoData, JobApplicationContent and JobDetailData get the same treatment, and other files probably still carry these aliases and need the same edit. I still need to search the module for any remaining "as b" or "as b_2" imports of SerializedName so nothing is left inconsistent. Since the annotation's retention and target do not change, ProGuard or R8 keep rules that mention SerializedName should not need changes. I'll still check them rather than assume.

One edge case to keep in mind is that the string keys must survive character for character. A typo such as "profile_info_have_warning" turning into something else would silently leave that field at its default, because the wire name is the only link. Every property here has a default, so Kotlin emits a no-argument constructor. Gson will probably use it, which means a missing or misspelled key yields false, "", 0 or an empty list rather than an error. That makes such a mistake easy to miss, so I'll keep each argument untouched and only change the annotation name.

A test should pin down that the mapping is unchanged. Deserialize a JSON object with a representative set of keys into GetResumeEditIndexResponseData, for example is_open, resume_name, star, personality_tags, educations and contact_info. Assert that the matching properties get those values. Also parse an empty object and check that the defaults hold. Similar round trips for ResumeInfoData, JobApplicationContent and JobDetailData would cover the other converted classes.